The country adapter behind the WhatsApp direct-chat country picker loads each row's flag through a long block of hard-to-read calls on classes with unclear names. It hand-builds a cache signature from the package version and the night-mode bits. It also reads the flag from the item's size field, while the screen that fills the list now stores the flag drawable in the status field. Each row should show its flag at the same 44×24 centre-cropped size through plain, readable image-loading code. Filtered results must keep their flags. This keeps the adapter maintainable and keeps the flags appearing.

Today `getView` in `CountryAdapter` sets the code and name text, then loads the flag through a chain of calls on classes named `f.e.a.*`, whose purpose is unclear from the names alone. It gets a request manager for the context and starts a drawable request with the item's `size` as the model. It then builds a signature by hand. The signature takes a version key that is cached per package name in a shared map, created from `versionCode` or from a random UUID when the package info lookup fails, and guarded by `putIfAbsent` so concurrent callers share one key. The signature also takes the `uiMode & 0x30` night bits. The code then applies a 44×24 override and a transformation that is probably a centre crop, and loads into `flagView`.

The need has two parts. The block cannot be read or changed safely, and it reaches into what look like the image library's internals instead of its public API. The model field is also out of step. The activity that builds the country list creates each `ItemInfo` from name, "+code" and `R.drawable.ic_flag`, and its own comment says the third value is `status`, the flag drawable. So the adapter should read `status`. If it kept reading `size`, it would probably pass the wrong value or nothing at all as the model.

I'm replacing the block with the ordinary fluent call: `Glide.with(context).load(flag).override(44, 24).centerCrop().into(flagView)`. Keeping the hand-made signature logic was the option the code itself suggests. I'm dropping it because loading a resource id through Glide probably already keys the cache on the app version and configuration, so rebuilding that by hand adds nothing. I should still check that a day/night switch refreshes the flag as before. The UUID fallback and the `putIfAbsent` race handling go with it, along with the `PackageInfo`, `PackageManager` and `UUID` imports and the `info` local that only served that path. The `Glide` import comes in. A short comment records the 44×24 centre-cropped intent, because that is the part worth keeping visible.

The filter also has to change. `performFiltering` copies matches into new `ItemInfo` objects so the filtered list never shares elements with `allCountries`. That copy currently passes `size`, so a filtered row would lose its flag even after the fix in `getView`. It should pass `status`. The rest of the filter stays as it is, including the `path.toUpperCase().contains` match, the `lastMatchIndex` bookkeeping, and the empty-text handling through the activity's static `emptyText`.

For edge cases, `flag` is an `Integer` and may be null if some caller builds an `ItemInfo` without it. Glide probably treats a null model as a failed load and clears the view rather than crashing, but that is worth a quick check. Views are recycled through `CountryViewHolder`, and calling `into` on the same `ImageView` probably cancels the earlier request, so a fast scroll shouldn't show stale flags. Other adapters in the project are moving to the same plain Glide and data-binding style, so this one will match them.

A test should check that each row's image view gets a load request for the item's `status` drawable, sized 44×24 and centre-cropped. It should also check that filtering on part of a country name returns new `ItemInfo` copies whose `path`, `name` and `status` equal the originals. Finally, it should check that selecting a filtered row still sets the right dial code in the activity.